The change-password presenter is typed against lifecycle classes whose names are unclear (`s_2`, `t_2`, with a one-letter method `i`). It also declares its view as a plain `Object`, even though its constructor already takes an `MvpView`. Callers and neighbouring code that use standard AndroidX `LiveData`, `MutableLiveData` and `MediatorLiveData` cannot work with it cleanly. The presenter and its interface should expose the standard lifecycle types and the real view type, and publish results and requests through the normal `LiveData` API. Validation behaviour must not change, so the screen stays readable, type-checked and maintainable.

Today `ChangePasswordPresenterImpl` extends `BasePresenter<Object>` while its constructor receives an `MvpView`. Its three streams, `pendingRequests`, `results` and `resultUpdates`, are declared with the unclear types `t_2` and `s_2`, and `getResult()` returns a raw `s_2`. `changePassword` checks the short-password condition first and the mismatch second, so a short, mismatched pair reports only "short". Each failure is wrapped in a `PasswordChangeResult` and pushed to `resultUpdates`. Valid input becomes a `PasswordChangeRequest` carrying `currentPassword` and `newPassword`, pushed to `pendingRequests` through `i`.

I'm mapping these onto the standard types. The two writable streams become `MutableLiveData`, `results` becomes a `MediatorLiveData`, and `getResult()` returns `LiveData`. I'm choosing `postValue` over `setValue` for every push, because the same results are also produced from task completion callbacks. `postValue` is thread-agnostic, whereas `setValue` would throw off the main thread. The trade-off is that posts are delivered asynchronously, and several posts in quick succession probably collapse to the last value. Tests should account for that with an instant executor rule.

The `ChangePasswordPresenter` interface has to move in lockstep: `Presenter<MvpView>` and a `LiveData` return type for `getResult()`. Otherwise the override breaks. The same renaming has to reach everything that touches these streams:
- `ChangePasswordFunction` becomes an AndroidX `Function` and chains with `Transformations.switchMap`.
- `TaskResultListener` posts `PasswordChangeResult` to a `MutableLiveData`.
- Whatever wires `results` as a mediator probably needs the same treatment, and I still need to check it.

Tests should pin down three things:
- The short check wins over the mismatch check.
- A mismatch alone yields `PasswordMismatchException`.
- Valid input produces exactly one request on `pendingRequests` with the old and new passwords and posts nothing to `resultUpdates`.